When consecutive frames arrive before the renderer draws, a size change can be lost. If one frame has new dimensions and the next has the same dimensions, the pending size change is cleared. The renderer then never reallocates its Y, U and V textures and draws with the wrong sizes. A size change must stay pending until the textures are actually re-created for the new dimensions.

The frame update path, inside the lock on mVideoObject, sets mSizeChange straight from comparing the incoming width and height with mWidth and mHeight. The draw path reads that flag and re-creates the Y, U and V textures with texImage2D using the strides and heights. The trouble is that the update path overwrites the flag on every frame. If two updates run between draws, and only the first changes size, the second resets mSizeChange to false. The draw then never reallocates, and the textures keep their old dimensions.

I am making the flag sticky. Each update ORs the current frame's comparison into mSizeChange, and the draw path clears it to false right after the three texImage2D calls. Clearing it there assumes those calls sit inside the branch that mSizeChange gates, which probably holds but I should confirm. The same method also rebuilds the texture buffer from mCropRect. That rebuild should still react only to this frame's real dimension change, not to the sticky flag. Otherwise a pending flag would keep forcing the crop path on later same-size frames. So I keep a local sizeChange for that check. A test should push a resized frame and then a same-size frame before one draw, and check that the textures get reallocated once.